The interstitial controller singleton holds on to whatever context its first caller passes in, often an Activity. It keeps that context for the life of the process, so the Activity can't be released. The controller and its loaders should keep working without pinning any caller's Activity.

Right now the InterstitialController constructor stores the incoming Context as-is. getInstance uses double-checked creation, so the first caller's context lives as long as the process does, and every loader the singleton creates gets that same context. If the first caller is an Activity, the Activity leaks and loaders keep working against a destroyed screen. The CalldoradoApplication lookup in the same constructor already uses context.getApplicationContext(). The simplest fix is to store the application context in the field as well. That removes the leak without changing how getInstance or the loaders are wired. I also need to update the constructor and getInstance doc comments so they no longer promise that the raw context is kept.

There is one edge case. Anything the loaders do that needs an Activity, such as themed views or starting activities without a new-task flag, would behave differently with an application context, so those call sites probably still need a look. A test should create the singleton with an Activity context and check that the stored context is the application context. It should also check that a later getInstance call returns the same instance and does not hold a reference to the Activity.